The wallet code sync step no longer compiles against the reorganized push-provisioning package. The provisioning request type now lives under a different package. Wallet-code lookup goes through the service itself instead of a separate token-details helper. Analytics calls use a single unified tracking entry point. The sync should build and still report the wallet's provision code under the same event.

Right now `WalletCodeSyncCoroutine.launchSuspend` imports `ProvisioningRequest` from the `request` package. It gets the wallet code through `TokenDetailsHandler.getWalletCode2(service)`. It throws an uninitialized-property exception if that code is null, then reports the event via `AnalyticsReporter.trackSimpleEvent` with `ProvisioningStatusResolver.getProvisionCode(walletCode!!)`. The shared packages around it have moved. Other callers such as `TokenStatusUpdater` and `CardProvisionViewModel` are switching their analytics calls to `trackEventWithFields`. So the old names here probably no longer resolve.

I'll point the import at the `data` package and read `service.walletCode` directly rather than going through the helper. I'll also call `trackEventWithFields` with the same event name and provision code. The null check and the `!!` stay, so a missing wallet code still fails the same way. I still need to confirm that the service actually exposes `walletCode` and that `trackEventWithFields` accepts a two-argument call. A test should check that the event fires with the resolved provision code and that a null wallet code still throws.